The generated routine classes that extend jRunTime, including IS_VAL_FT_VENDOR_CONTRACT_cl, spell the "carry on" result of a label as a bare -1. They use it when returning, when setting _Sys_ReturnTo, and when testing what a called label gave back. At least one class already returns LABEL_NULL but still sets _Sys_ReturnTo to -1, so the convention is applied unevenly. I want every routine to use the runtime's named normal-completion value everywhere, with identical behaviour. That makes the control flow readable and keeps the routines consistent if the runtime's sentinel ever changes.

In IS_VAL_FT_VENDOR_CONTRACT_cl, each int-returning label works the same way. This covers main, lbl_initialise, lbl_process, the generated _l_BB_if_0, _l_BB_if_2 and _l_BB_if_3 blocks, lbl_checkRecordStauts, lbl_formAccounts, lbl_populateValues and lbl_getPurchaseDetails. A nested call's result goes into _Sys_PostGlobus, and anything other than -1 is returned at once as a jump target. A label that finishes normally sets _Sys_ReturnTo to -1 and returns -1, after the _l(n, 257) marker where one is present. The _l_BB_if blocks just return -1 at the end. The void helpers such as _l_BB_if_5, _l_BB_if_8 and _l_BB_if_12 return nothing, so they are not involved.

The behaviour itself is fine. The problem is that the sentinel is a magic number. A reader has to know that -1 means "no jump, continue". The runtime already has a name for it, LABEL_NULL, which the other routines refer to. One routine returns LABEL_NULL while still assigning -1 to _Sys_ReturnTo, and another has a comment stating that -1 is LABEL_NULL. That mix is the real mess. The same value is written two ways, sometimes within one method. If the runtime ever used a different sentinel, the routines would quietly drift out of step.

I am using the inherited constant directly in every comparison, every _Sys_ReturnTo assignment and every return. I considered two other options. One is a private constant in each class, but that would copy the runtime's definition rather than follow it. The other is a broader test such as "less than zero", but that would change which values count as continue. It would also stop matching the exact-equality check the rest of the generated code relies on. A plain one-for-one replacement keeps each condition's meaning exactly as it is, as long as LABEL_NULL really is -1. The comment in another routine says so, but I still want to confirm it in jRunTime before relying on it.

Edge cases are few because nothing else changes. The jump codes that pass straight up are any value other than the sentinel, and they still do, since the test stays an inequality. Calls like _l(105, 180) and _l(118, 257) take 180 and 257 as arguments, not as return codes, so I leave them alone. The setAv write-back in lbl_process still happens before its normal return. The early return from _l_BB_if_0 still skips it, exactly as now. The comments that describe the convention in terms of -1 stay accurate if the constant is -1, so I am not rewording them here.

This has to be applied across every routine class built on the same pattern, not only this one. That includes IS_DEFAULT_TERM_AMOUNT_cl, IS_DEF_DISB_ACCOUNT_cl, IS_E_BLD_DP_FINANCE_cl and IS_E_BLD_DP_NON_FINANCE_cl, along with the others that compare against -1. For each one I should search for leftover bare -1 sentinels, because a single missed comparison would be the kind of inconsistency this cleanup is meant to remove. Literal -1 used as a data argument, such as the position argument passed as Integer.valueOf(-1) to set, is not a sentinel and must stay.

For tests, the point is that nothing changes in behaviour. A check that LABEL_NULL equals -1 in the runtime pins the assumption everything rests on. Running a routine through a normal path should still end with main returning LABEL_NULL and _Sys_ReturnTo holding LABEL_NULL. A case where a nested label returns some other code should show that code propagating up unchanged, with later steps skipped.